The login tests only cover a successful login. Nothing checks what happens when the server rejects a password. A wrong password should leave the user on the login screen and not logged in, and it should show the server's reason for the rejection. That behavior needs a regression test so it can't quietly break.

Today `TestBackend.loginToMain` does everything in one go. It activates the app for the store, builds `LoginActivity`, fills in store code, `USER` and `PASSWORD`, clicks proceed, and then waits for the next activity. Because the credentials and the wait are baked in together, a test can't submit a bad password and look at the result. I'll split the form submission out into a static `submitLogin` that takes the store code, user and password, and have `loginToMain` call it with the good credentials. That keeps one copy of the form-filling instead of pasting it into the new test.

The new test submits `"wrong-password"` and waits until a toast appears, since the reply probably arrives asynchronously. It then checks three things. The toast text is exactly "Invalid password", which is presumably what the test server returns. No activity was started. `QdcSessionManager` reports not logged in. Waiting on the toast rather than on an activity matters here, because the failure path never starts one.